RenviNorViewModel_Factory is built on two types whose purpose is unclear, `qa.d_2` and `vc.a_2`. The sibling credit and deposit factories are moving to the standard dependency-injection types, and this one should match. It should implement Dagger's `Factory<RenviNorViewModel>`. Its constructor, its static `create` method and its fields should take `javax.inject.Provider` for all five dependencies. This lets the factory plug into the same graph as the other view-model factories. It also lets readers and tools recognise it as an ordinary DI factory. Its behaviour stays the same: each call to get() builds a new view model.

The factory now declares itself as `d_2<RenviNorViewModel>`. It holds five fields typed `a_2<...>` for SessionClient, EventBus, CreditOrdersClient, CreditOrderLabels and StringResultCallback. Both the constructor and the static `create` accept those same `a_2` types. What `d_2` and `a_2` stand for is unclear from their names. The class comment says the factory builds the view model by calling each provider on every get. That is exactly the contract of Dagger's `Factory` over `javax.inject.Provider`, so the natural fix is to use those types directly.

The need comes from consistency across the codebase. CreditRepayViewModel_Factory, CreditDealDetailsViewModel_Factory, CreditRequestsViewModel_Factory and DemoDepositInfoViewModel_Factory are switching to `dagger.internal.Factory` and `javax.inject.Provider`. If this factory keeps `a_2` parameters, any wiring code that passes `Provider` instances into `create` would probably stop compiling. I could write an adapter that wraps one type in the other. That would keep the unclear types alive and add an extra layer for no gain, so I am replacing the types outright. Some siblings use fully qualified names and others use imports. This file already imports its other dependencies, so I swap the `qa.d_2` and `vc.a_2` imports for `dagger.internal.Factory` and `javax.inject.Provider` and keep the short names.

The field names, the parameter order in the constructor and in `create`, and the body of `create` all stay as they are. The `get()` body (not touched here) presumably calls `.get()` on each field. I still need to confirm that the method it uses on `a_2` is really named `get`. If it has a different name, that body must change too. I also need to look at every caller of `RenviNorViewModel_Factory.create` and the constructor, since they must now pass `javax.inject.Provider` instances. Any leftover reference to `qa.d_2` or `vc.a_2` elsewhere in the module should be found and handled in the same sweep.

A test should check a few things. The class should compile and be assignable to `Factory<RenviNorViewModel>`. `create` should accept five `Provider` stubs and return a factory whose `get()` returns a non-null view model. Two calls to `get()` should return distinct instances, and each call should query every provider again, which keeps the "fresh dependencies on every get" promise in the class comment.